The demo activity's pay button does nothing when tapped. Connect and disconnect toasts label players by their input device descriptor, which the model calls a password. Tapping pay should report "failed" when payment throws, and players should be labelled by the device name.

Right now onCreate inflates through a raw integer. It then looks up the button and switches in onClick on R.layout.game_hot_demo_activity_main, which is a layout id and not a view id. So the click never matches and _pay() never runs. The catch around pay only logs, so nothing visible appears. I'll use R.layout for setContentView and R.id.btn_get_list for both the lookup and the switch case. I'll also show a "failed" toast in the catch block, so the error is visible without being rethrown.

Player stores device.getDescriptor() as mPassword. A descriptor is not something to show users, so Player will hold the name from device.getName() via getName(). The test's addDevice then has to set a name instead of a descriptor. The tests look up the button by a hardcoded integer, probably the generated value of btn_get_list, which still needs checking. They should confirm the button shows "支付" and that a click ends in a "failed" toast.